The callback classes in the Bluetooth U-disk plugin are called BluetoothUDiskPlugin$3 through $8, names that tell nothing about what each one does. Give each one a name that says its purpose, such as the file-size command callback, so tests and callers read clearly.

Right now the file-size callback is a class named BluetoothUDiskPlugin$8. It holds the plugin, the requested cluster and the Result, and its constructor takes those three values. Its siblings follow the same numbered pattern: $3 handles deletes, $4 handles mode switching, $5 handles UUID, $6 free space and $7 total space. With numbers as names, the test and SwitchRunnable have to refer to things like BluetoothUDiskPlugin$3, and the only way to tell what a class does is its Chinese doc comment. I'm renaming this one to FileSizeCommandCallback, and the others the same way, so the names carry what the comments already say. The fields and constructor arguments stay exactly as they are.

This is purely a rename, but every construction site has to follow it. The plugin code that creates these callbacks probably needs updating, and I should look. SwitchRunnable's cast and static bridge call also need the new name, and so does the test that builds delete callbacks. The test should still create these callbacks under their new names and still assert the same behaviour, for example that getFileSize reports GET_FILE_SIZE_FAILED.